On the map overlay screen, pressing back sometimes does nothing. The close-voice-panel, close-chat, then-leave steps only run when the input method manager says it is active. Otherwise back is swallowed and the user is stuck. Back should always work: hide the keyboard if needed, and otherwise walk the usual close sequence until the activity finishes.

Right now `onBackPress` puts the whole back handling inside `if (imm.isActive())`. That check guards the keyboard hide and also the nested `!InputStatus` branch. The branch is what hides `hold_to_talk`, closes `msg_show` and restores `map_layout` and `event_name`, or calls `finish()`. When `isActive()` returns false, nothing happens at all. That is probably common once focus has moved off the input box, and it is likely the default under Robolectric too. The panel-closing logic has nothing to do with whether the input method is active. Only the `hideSoftInputFromWindow` call needs that check.

So I'll keep the `imm.isActive()` check around the hide call alone and move the `!InputStatus` cascade out to run after it. The existing comment also needs updating, since it describes back as doing nothing unless the IME is active. `InputStatus` still decides whether back only dismisses the keyboard. I'm leaving its meaning alone, which keeps the "keyboard open means only hide" behaviour. The test in `EventMapTest` should press back once after a chat message and check that `msg_show` is no longer shown. It should then press back again and assert that the activity is finishing.